The next-item preview card sets its visibility and its caption's visibility with bare integers such as 4 and 0. A reader has to remember what those numbers mean. The code should state its intent plainly, with the same show and hide behavior as today.

Right now updateNextResourceCardData hides the whole view with setVisibility(4) when imgUrl is empty or when ivNextResourceImg or tvNextResourceContent is null. Otherwise it calls setVisibility(0) and loads the image. It then hides or shows the caption text with the same raw numbers, depending on whether content is empty. The values match View.INVISIBLE and View.VISIBLE, so the logic is correct. It is just opaque, and it makes it easy to slip in 8 (GONE) by mistake.

I'll swap each literal for the named View constant and leave the branches alone. I'm deliberately keeping INVISIBLE rather than moving to GONE: INVISIBLE keeps the card's layout space, and changing that would be a behavior change. Nothing else in the file needs to change. Because behavior is unchanged, a test only needs to confirm the same visibility outcomes in each branch: empty image gives INVISIBLE, empty content gives a visible card with hidden text, and both present gives both visible.